In the comment detail list, tapping delete or reply on an individual reply under a comment does nothing, so users cannot remove their replies or answer a reply. The "show more replies" control can also appear on comments where it should not. Reply actions should work for every comment, and the expand control should only show when it applies.

When a comment has replies, the adapter creates or reuses a CommentReplyAdapter stored on the item, fills it with the reply list and attaches it to recyclerviewReply. Nothing wires its IReplyListener, so delete and reply taps inside the nested list probably go nowhere. I set the listener each time the row binds, rather than only when the adapter is first created. The adapter lives on the model and outlives the row, so the listener should point at the current item and this adapter. delReply forwards to delCommentReply with the item, reply and replyPart. sendReply forwards to sendReplyComment with the item and replyUserName, ignoring commentId and replyId. I should still check that both helpers handle these arguments.

For llShowMoreReply, only the no-replies path hides it. Rows are recycled, so a row can keep VISIBLE from an earlier comment. I reset it to GONE at the start of the non-empty branch and let the collapsed path show it again if it needs to. Tests should cover deleting and answering a reply after scrolling, and check that the expand control never shows on recycled rows that don't need it.